The list adapters behind the fragments have names that say nothing. TwoFragment uses UUAdapter and ThreeFragment uses HAHAAdapter, so a reader cannot tell which list each one drives. Each adapter's name should describe its content, the poems and the legends, and the behaviour should stay the same.

TwoFragment builds its RecyclerView with a LinearLayoutManager and a UUAdapter. A row tap shows the combined title in tipsText, collapses the list and panel, and opens TwoDialogFragment with the row index under "position". The name UUAdapter gives no clue that this list holds poems. The same problem exists next door, where ThreeFragment's legends list runs through HAHAAdapter. I'm renaming the classes to PoemAdapter and LegendAdapter and moving their files to match. I'm not merging them into one generic adapter: they bind different item layouts (AItemTwoBinding and AItemThreeBinding), so a rename is the smaller and clearer step.

In this fragment, only the import and the constructor call change. The click listener, selection handling and dialog launch stay as they are. I still need to search for any other references to UUAdapter or HAHAAdapter, such as other fragments or tests, so the build doesn't break. No new test is needed. A compile plus a quick check that a row tap still opens the dialog with the right position is enough.